Refund requests to the XFS side crash with a NullPointerException when the buyer's address has no matching contrast record, for both the road-level and the area-level lookup. Instead of crashing, the refund call should log the problem together with the refund data and report failure. That keeps one bad address from aborting processing, and the log makes the cause easy to find.

Inside makeConsigneeInfo, when the user address record is found, the code checks whether the road code is blank. If it is not blank, it looks up the address with getAddress(roadCode, "104"). Otherwise it uses getAddress(areaCode, "103"). In both branches it calls setAddressDetail on the result straight away, and the comment there says the contrast record must exist. The caller in refundB2 then reads getProvinceCode, getCityCode and the other fields from the returned object without any check. If getAddress finds no contrast record it probably returns null, and the code dereferences that null. The exception happens inside makeConsigneeInfo, before the caller gets a result. makeConsigneeInfo may also return null through other paths, which are worth a look.

I keep the lookup logic as it is. In each branch I set the detail text only when the result is non-null, and I update the comment to say so. In refundB2, right after the call, I log an error with SYS_CODE and the refund domain as JSON, then return false. That matches how the method already reports failure through its boolean result. Throwing an exception would need callers to handle it, so returning false is less intrusive. A test should stub getAddress to return null for both the "104" and the "103" paths. It should check that refundB2 returns false without throwing and makes no HTTP call. It should also check that a found address still carries its detail text.